On the bank cards list, pulling to refresh while the server is unreachable leaves the spinner turning forever, and the user gets no word that the request failed. The spinner should stop and an error should be shown. A server error should show the server's message, and a dropped connection should show the usual connection-error text.

The card list's GetCashManagerBankCardsAPI callback only overrides the success path. There it stops mSwipeContainer and hands the result to mCashManagerBankCardsAdapter. Nothing handles failure, so when the request fails the refresh indicator is never cleared. I am overriding onFailure with the JSONObject error body and keeping the super call, so whatever the base handler does still runs. Then I call setRefreshing(false) and showErrorDialog. errorResponse is null when the server can't be reached at all. In that case I fall back to R.string.connect_error. Otherwise I use the body's "info" field. The dialog title reuses R.string.cash_manage_balance_of_withdrawal. This needs the Header and JSONObject imports.

The statement screen has the same stuck spinner, so it gets the same treatment alongside this. The test should stop the server, pull on the cards screen, wait until it is no longer refreshing, and assert that the dialog shows connect_error. That means moving pull() and scrollToEnd() up into ScreenTestCase so the wallet tests can use them.